Errors on the home screen never reach the user. The pending error text is passed to the config repository as if it were a config target instead of being displayed. Each pending error should appear once in the screen's snackbar and then be cleared from the home UI state.

Today `applyPendingConfigJob` reads `uiState.value.error` and returns early when it is null. Otherwise it passes the text to `ConfigRepository.applyConfig` and only then copies `mutableState` with `error = null`. So the home screen's error is consumed as a config value and the user never sees it. The screen already launches this job keyed on `state.getError()` and holds a snackbar host state, so the job should take a `SnackbarHostState` and call `showSnackbar` with the text.

I keep the clear-after-return order. If `showSnackbar` throws, which probably includes cancellation when the error key changes, the pending value stays in place. I keep the parameter name `configRepository` to limit churn, though it now reads oddly. `State` comes from `runtime.State` now. The `repositoryCallJob` wrapper and the auth handlers need the same swap to `showSnackbar`. A test should cover three cases: a non-null error is shown once and then becomes null, a null error does nothing, and a throwing show leaves the error set.